The refresh-then-continue action launches its save-progress coroutine through an unclear helper, androidx.lifecycle.m0_2.a, and the defaulted launch$default form with a hand-built continuation object. That makes it hard to read and to keep consistent with the other screen actions. The wanted outcome is the same fire-and-forget save in the view model's scope, written in readable form.

Right now RefreshAndThenAction.invoke grabs the view model and calls launch$default. It passes a scope from androidx.lifecycle.m0_2.a(vm), two nulls, a new ExitAndSaveProgressCoroutine(vm, null) and a mask of 3, and then it calls next.invoke() at once. The mask and nulls hide which context and start mode are used, and the scope helper's name says nothing. I'll call launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that delegates to ExitAndSaveProgressCoroutineKt.exitAndSaveProgress(vm, c). This matches what I'm doing in RefreshThenCallbackAction and the sheet actions, so the same pattern reads the same everywhere.

The ordering has to stay as it is. next.invoke() runs right after launch returns, without waiting for the save, just as the sibling callback action documents. I am not adding a join. The function is probably referenced from other callers, so I still need to check where exitAndSaveProgress lives. A test should pin down two things: the save is launched in the view model's scope, and next runs exactly once even if the save is still pending.